Clean up misleading bits in the chat data types and message views. The hash code methods use bare 17 and 31 literals that say nothing about their role. A comment points to a fixed line number that goes stale whenever the file shifts. A parameter called soundKey actually carries a badge URL. All hash values and behaviour should stay exactly the same.

In ReduxChatDataTypes, two hashCode implementations compute a cached value when the field is still 0. One mixes details and isDeleted; the other mixes the lowercased id through HashCoder.hashCodeLowercase. Each seeds with 17 and multiplies by 31. These literals are the usual seed and multiplier, but they are repeated by hand and unnamed, so I want them as named constants on HashCoder: INITIAL_VALUE and PRIME_FACTOR. I need to check whether those constants already exist and add them if not. They must hold 17 and 31, so every hash comes out numerically the same and nothing that relies on those values changes. I am not replacing the arithmetic with something like Objects.hash. That would change the values and skip the lowercasing that keeps hashCode consistent with the case-insensitive equals.

The comment above parsedMessageGsonBuilder refers to create() "on line 35", which breaks as soon as lines move, so I will point it at the static block instead. In MessageViewHolder, setUpView's soundKey parameter is passed straight into ChatUtil.addUsernameAndBadge, so it is really a badge URL. I will rename it to badgeURL in the base class and in each override. Callers of ChatUtil probably need a quick check for the same naming. Tests should pin that equal messages share a hash, that ids "AbC" and "abc" hash alike, and that the computed hashes match the values produced before the change.